When an AP finance bill is backed by two parallel provisional (暂估) bills and only one of them has been revalued, unaudit must still be refused. No test covers this case today, so a check that looks only at the last bill read, or lets a later non-revalued bill override an earlier revalued one, could slip through. The bill must stay audited and the user must see the "already revalued" message.

The existing tests in FinanceApBillUnAuditOpTest cover unaudit with a single chain, for example settlement with a payment. A payable can also sit behind several ap_busbill rows that point to it through srcfinbillid, each with its own sourcebillid leading to a provisional bill. The risk is order dependence. If the revaluation check keeps a single flag that each row overwrites, or decides from one row only, then a revalued bill read first and a clean one read after would let the unaudit through. I am not changing production code. I want a regression test that pins down the behaviour, and the unaudit validator still needs a look to confirm it checks every linked provisional bill rather than one.

The fixture has bus bills 62 and 63, both with srcfinbillid 33. Their sourcebillid values are 64 and 65. Only 64 carries hadrevaluation true, and it is linked from the lower id, so it is likely read first. The payable is bill 33 with sourcebilltype pm_purorderbill. The test runs the "unaudit" operation through OperationServiceHelper. It asserts that bill 33's status is still "C" and that the collected errors contain "单据编号“AP-33”：对应的暂估应付单已重估". The messages are passed as the assertion detail so that a failure explains itself.